The test for a paying member covers opening the class plan from the main screen, but it never checks that the drawer rows for the class service and the live calendar are actually visible. If those rows stay hidden for members, the test still passes. It should fail when a paying member cannot see either row.

Right now payingShowsTheClassPlanAndTheLiveEvent pays for the class, builds ActivityMainU1 and calls performClick on classServiceGroup. From there it follows the started intent into ActivityClassService. performClick probably fires the listener whether or not the view is visible. So if the drawer row were GONE for a member, the test would still get its next started activity and pass, even though a real user could never tap the row. That gap is the main thing I want to close.

I plan to assert that both classServiceGroup and liveCalendarGroup report View.VISIBLE straight after setup and before the click. The test is about the live event as well, so liveCalendarGroup needs the same check. I'm asserting the exact constant VISIBLE, so a row left INVISIBLE or GONE would both fail. No production code needs to change. I should still look at whether a non-paying test already pins these rows as hidden, so the two cases line up.